When the video player opens, the saved subtitle settings (size, font colour, background colour, brightness) can be lost. At startup the default values get persisted, and they can overwrite what the user stored before the restore finishes. Subtitle preferences should survive reopening the player, and the defaults should never replace them.

In PlayVideoViewModel, init launches a coroutine on viewModelScope that reads prefDataStore and pushes the stored values into the MutableStateFlows. subSetting combines size, fontColor, bgColor and brightness, and it calls saveSubSetting on every emission. It is exposed through asLiveData, so as soon as something observes it, combine emits the initial defaults (brightness 100f, for example) and saves them. If that happens before the restore coroutine has written the stored values, the defaults go to the data store and the user's settings are lost. This is a race between the restore and the first collection.

My fix is to keep the Job that init launches in a private `restore` field and to add `onStart { restore.join() }` to the subSetting chain. Collection then waits for the restore, so combine's first values are the restored ones. Moving the save into the restore coroutine would be a bigger restructure. Persisting only on user-driven changes would mean threading that through every setter.

Edge cases: an unset key falls back to the initial value, so saving it again does no harm. If the restore fails, join still returns and collection goes on. A test should set stored values, build the ViewModel, observe subSetting, and assert that the stored values are emitted and never replaced by the defaults.